The hold-me-down list fragment (HMDFragment) still uses the old in-house refresh wrappers. These are RefreshHost, RefreshCallback, and the opaque h() and m() calls on the refresh layout. Other list screens are moving to the SmartRefreshLayout API directly. This fragment should be moved over the same way, so pull-to-refresh and the end of a refresh behave as they do elsewhere. It should also declare its binding type like the other converted fragments.

Today HMDFragment implements RefreshCallback and overrides onRefresh(RefreshHost). A pull reloads the whole list through launchRequest with HmdListCoroutine. onResume stops the spinner with refreshLayout.h(). The pageS observer calls refreshLayout.m(true) before it replaces the adapter's list. Those one-letter calls are hard to read, and they tie this screen to wrappers the other fragments are dropping. PHB_IntimateFragment, VideoInFragment and CallHistoryFragment are already going to OnRefreshListener, RefreshLayout and finishRefresh. I'll do the same: implement OnRefreshListener and take a RefreshLayout in onRefresh.

I'll map h() to finishRefresh() and m(true) to finishRefresh(true). That matches how h() is replaced in the sibling fragments. For m(true) I'm inferring the mapping from its position in the observer, so it still needs a check. I'll leave the request built from HmdListCoroutine alone, because the refresh logic and list replacement don't change. The base class now takes two type parameters, so the declaration becomes TopVMFragment<HmdListViewModel, FragmentHmdBinding>. The adapter field loses its private modifier. Probably something outside this class needs it, and I should confirm who.

A test should check two things. A pull triggers exactly one list reload. An emission from pageS ends the refresh and replaces the adapter's contents, including the empty or null case that the observer's comment describes.